When sorting closes a container, the close check runs at the start of the next tick, before that tick's drop logic. So with dropping on, items are thrown in the very tick the container closes. The container should close at the end of that tick instead, and throwing should begin only on the tick after.

Today a separate END_CLIENT_TICK handler, registered before the main one, takes the queued closeCheck and runs it. So a check queued on one tick fires on the next tick before the key loops and the dropping pass. The container is therefore already closed when dropping looks for an open screen, and the throws land in that same tick. I could try to depend on the order in which the two handlers are registered, but that keeps the ordering implicit. Folding the check into the main handler makes it explicit. I take closeCheck into a local at the top, so a check queued during this tick's work still waits for the next tick. I run the taken check at the very end, after the drop logic. The separate handler then goes away.

The test should pin the exact sequence. Start with an empty Large Chest open, press L, and run three ticks. Expected: SORT_ON, then "closed: Large Chest", then exactly one throwDirt and throwStone pair. With the old order, the close would come earlier in the same tick and there would be an extra pair of throws.